The IMAP4 connection class has a few names that mislead readers. The operation mode is kept in an all-caps field named like a constant, even though it is set per instance from configuration. The variable that holds the command line most recently sent to the server is called an "end", though it holds a whole line, and the parameter that receives it elsewhere is already called last_command_line. I want these names to say what the values are, and to match the matching code, so the pass-through and processing paths are easier to follow. Behaviour must not change.

In IMAP4Connection the field MODE is an instance field. The constructor fills it from Configuration.getIMAP4ConnectionProperty("operation_mode") through Integer.parseInt. run() passes it to setupOperationMode, compares it with PASS_THROUGH_WITH_LOG to return early, and later compares it with PROCESS_WITH_LOG to decide how to close the streams. Because it is upper case, it sits among the real constants PASS_THROUGH_WITH_LOG and PROCESS_WITH_LOG and reads like one of them. I'll rename it operation_mode_. The trailing underscore matches my_server_in_, my_client_out_ and instance_number_, and the name matches the configuration key it comes from.

The other misleading name is the local last_command_end, in both processCommandAndResponse and passThroughCommandAndResponse. It starts as command.getRawCommand() and is sent to the server with println. Each time the server asks for continuation, it becomes the next CommandContinuation's getData() result. So it always holds the last full line sent, never a line ending. CommandContinuation.create already names its first parameter last_command_line, so I'll use that name and the call sites will agree with the parameter. In passThroughCommandAndResponse the same variable also goes to isLiteralPlusCommand, seeds the literal+ loop through line, and appears in the continuation debug log behind the "<hidden>" guard for LOGIN_ID and AUTHENTICATE_ID. Every one of those uses has to be renamed so nothing refers to the old identifier.

I'm only renaming, not restructuring. The two methods repeat the send-then-read-responses loop, and I could pull it into a helper. That would change control flow next to the IDLE handling and the literal+ forwarding, and this task is about names. A plain rename keeps the review trivial. I'm also not turning the mode into an enum, because the values come from configuration and other code may compare against the int constants.

The same cleanup pass fixes spelling in nearby files so the vocabulary is consistent. command_streeam becomes command_stream in CommandContinuation.create, and response_streeam becomes response_stream in Response.create and its javadoc. message_sequenze_number_ becomes message_sequence_number_ in FetchResponse, liter_leadin becomes literal_leadin, and octed_count becomes octet_count in IMAP4StreamTokenizer. In the DKIM code, the public method getHeaderWithRemovedSignatuerValue becomes getHeaderWithRemovedSignatureValue, and its caller in Mail changes with it. The constant ALG_SHAS256 becomes ALG_SHA256. That public method rename is the only one in the DKIM code that can break callers, so I need to search the project for other uses of the old name before renaming it.

For edge cases, MODE is protected, so a subclass could read it. I need to search for subclasses of IMAP4Connection and update any reference, or compilation will fail. The local renames carry no such risk. Operation mode 1 still passes through without logging the handshake steps, and mode 2 still closes my_client_out_ in the finally path. The values, checks and string literals all stay the same.

For testing, a successful build is the main check, since a missed reference fails to compile. Beyond that, any existing tests for both operation modes should still pass. That covers a continuation exchange where the sent line changes between rounds, a literal+ command in pass-through mode, and a LOGIN continuation that still logs "<hidden>". On the DKIM side, signing and verifying with sha256 and sha1 should still pick the same digest and signature algorithms.